With data saving on, the "data used" figure in the data-saving screen matches the original page size, so the reported savings always come out as zero. Data used should count the bytes actually transferred after compression, so users can see what the proxy really saves them.

Right now recordDataSize in DataUsageTracker adds dataSize.originalDataSize to both AppPreferences.originalDataSize and AppPreferences.dataUsed. The two totals therefore grow in lockstep, and "saved", which the settings fragment computes as original minus used, stays at nothing. The DataSize value already carries finalDataSize, the size after compression. So the fix is to add finalDataSize to dataUsed and leave the original total as it is. I also update the doc comment so it says the two totals take different inputs. I don't want to change how the fragment derives savings, because its subtraction is fine once the inputs are right.

The monthly reset matters here too. checkMonthChange should run before each recording in the web view client and before the figures are displayed, so last month's totals don't carry over. That is handled elsewhere through updateDataSavingCoroutine. A test should load an image through the proxy and start with stale figures from a previous month. It should then check that the settings screen shows only this month's original and used sizes, with used reflecting the compressed bytes.